The CMS pages Kodein module no longer compiles. Its repository and use-case bindings pass named arguments that no longer match the constructor parameters, because those constructors were renamed to follow the shared naming used by the other feature modules. The bindings need to match again so the CMS pages feature builds and resolves.

The cmsPagesDependency module builds the CMS pages repository with named arguments, and one of them, cmsPagesRestRepository, is now called remoteRepository. That follows the same convention as the partner, FAQ and navigation repositories, which hold their REST client under that name. The CmsPagesUseCase binding still passes cmsPagesRepository, authStateProvider, centralAuthState and dataSynchronizationManager. The use case now expects repository, internetNetworkState, applicationState and synchronizationUseCase. errorHandler and schedulerApplier stay as they are. Named arguments make a stale name fail to compile, so this is plain wiring work and not a change in behaviour.

I keep the named-argument style and do not switch to positional arguments. Positional arguments would compile, but they could quietly swap two dependencies that share a type. What still needs a look is whether Kodein has bindings for the new dependency types, especially the one behind synchronizationUseCase, in place of the old manager. A test that builds the Kodein graph and resolves CmsPagesContract.UseCase would catch a missing binding.